Code that merges account lists still expects the list-joining helper to hand back a concrete ArrayList, so it stops compiling now that the helper's result is a plain read-only List. The merged account lists should build again, keeping exactly the same contents and order.

At the moment the method in AccountsDto joins the guardian and personal accounts with kotlin.collections.f_2.b0. It then joins the shared accounts onto that result, and it stores both results in locals declared as ArrayList. The helper's result type is probably List now, since getAllDeposits and getAllTransfers are moving from ArrayList to List as well. If so, these two declarations no longer type-check. I could cast the results back to ArrayList, but that would tie callers to an implementation detail the helper no longer promises. So I type ownAccountList and allAccountList as List.

I still need to read the rest of this method. Nothing later may add to allAccountList or call anything that only ArrayList has, and any ArrayList it has to produce should be built explicitly. The argument order stays the same, so the ordering stays the same. A test should pin down that the combined list keeps that order and drops no entries, including when sharedAccounts is null and the EmptyList fallback is used. Callers of getAllDeposits and getAllTransfers also need checking for reliance on ArrayList.